Some screens import the view-visibility extensions `gone` and `visible` under the aliases `hide` and `show`. Readers then have to map each call back to the real helper. The calls should use the helpers' real names so every screen reads the same way.

ToFragment imports `unnamed.gone as hide` and `unnamed.visible as show`. `refreshEmptyState` then calls `llEmpty.hide()` and `llEmpty.show()`. The helpers underneath are `gone` and `visible`, so the alias only hides what happens. `hide` in particular does not say whether the view goes GONE or INVISIBLE, and that difference matters for layout. LocationSettingActivity uses the same aliases. I could write local `hide`/`show` wrappers instead, but that keeps two vocabularies. Dropping the aliases and calling the helpers by their own names is simpler.

Behaviour stays the same because each alias resolved to the same function. I need to rename every call site in a file whose import changes, or it will fail to compile. Other files that import under these aliases probably need the same edit, and I should search for `as hide` and `as show` to find them. A successful build is the main proof. The empty-state and address-row visibility should behave as before.